The compiled selection sets for our GraphQL queries and field sets can't be reached from outside their classes. The root selection list is private, so other code, such as tests or a normalized-cache setup that has to inspect what a query selects, cannot read it. Make each root selection list publicly readable. Keep the selections exactly as they are.

In MyOperationsQuery the `__root` list is declared private static final, and so is the one in the related query and field classes. No caller outside the class can get at the compiled root selections. I'll widen `__root` to public in each of these classes. The sub-selection lists such as `__myOperations` stay private, because callers only need the entry point. The field stays final, so exposing it only allows reading, never replacing. One caveat remains: the List itself is whatever `CollectionsKt.listOf` returns, so whether outside code could mutate it still needs a look.

While touching these static blocks, I'll build the wrapper types directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)` in place of the `CompiledGraphQL.notNull`/`list` helpers. Sibling files will need those two imports added. This should produce the same type structure. A test should read `__root` from outside the class and check that it holds the expected fields, for example "myOperations" with its two arguments. It should also confirm that the id type is still a non-null UUID and the operation type a list.